Many Robolectric tests that extend OnMainActivity start and stop a fake backend server by hand. Each one builds it as a field, or in a @Before, and tears it down in its own @After. This duplicated setup is easy to get wrong or forget. Tests that need a server should be able to ask the shared base class for one, with its lifecycle handled there.

Right now OpenChatCoroutineTest holds `private val backend = ChatBackend.start()` and stops it in an `@After` method. The other test classes do the same thing in slightly different ways. Some call `Backend.startServer()` as a field initialiser, SettingsLeaveConsumerTest starts it in `@Before`, and FetchPersonActionTest uses an expression-bodied `@After`. Every copy has to remember the teardown, or a server leaks into the next test. I want OnMainActivity to take a `serving` constructor flag. When it is true, the base class starts the server and exposes it as `server`, and it stops it after each test. Subclasses then just pass `serving = true` and call `server.put`/`server.get`/`server.createAccount`.

I prefer a flag over always starting a server, because many OnMainActivity tests probably need none. With the flag in place, the `After` (and here the `ChatBackend` start) plumbing goes away from each subclass. `ChatBackend.awaitOnMain` stays in use. The base class still needs a look to confirm that the server starts before subclass field initialisers or lazy fragments touch the network, and that it gets stopped even when a test fails. The existing assertions should still pass against `server`, for example fetching conversation 8 and opening it with the top cleared.